Opening the detail card for a contact whose stored row has a mobile number but no mobile-display flag needs to behave predictably. The number should stay hidden, as it would if the flag were anything other than "1". The card must still load the contact's name normally and must not break.

ContactDetailActivity queries the employee row by contact_id and fills in the card. The comment on the mobile block says the number appears only when mobile_isdisplay is "1", even when a number is present. Rows don't always carry that column, for example when a contact is stored without it. How the current check treats a null flag still needs a look. If it calls a method on the flag value, it probably fails rather than hiding the row. I'll make the comparison null-tolerant so that a missing flag falls into the hidden branch and layout_mobile stays GONE.

While I'm here, the content observer is registered with a fresh anonymous instance that nothing keeps. I'll hold it in a field, mObserver, so it can be unregistered when the activity goes away. Otherwise repeated cards in tests leave observers behind.

The test inserts an employee with a name and mobile but no mobile_isdisplay. It opens the card, waits until tv_name shows the name so the async query has landed, and then asserts that layout_mobile is GONE.